The calendar note screen works, but its helper names mislead anyone reading it. The method that deletes today's existing note is named as if it only checked whether a note exists. Its parameter and the getter's parameter have unrelated names even though both take the same date key, and the new note object is called a "map". The goal is for the names to say what the code does, with no change to how notes are saved, replaced or deleted. Misleading names like these make later fixes risky.

Today the save handler in `RiLiActivity` calls `isHasCurrentContent(dateKey)`, builds a `JSONObject` named `stringObjectMap` holding `dateKey` mapped to the trimmed text, and appends its JSON string to `list`. It then writes the whole list back to `mmkv` under "app_rili_log". The delete handler calls the same helper and writes the list back. Despite its name, `isHasCurrentContent` returns nothing. It loops over `list`, parses each entry, and removes entries that contain the key, but it skips the entry right after each removal because `i` still advances. So it is a removal step, and its own Javadoc already says so. A reader who sees an "is/has" name expects a boolean query and can easily misread the save path as appending instead of replacing.

I will rename the helper to `removeCurrentContent` and call its parameter `dateKey`. I will do the same for `getCurrentTimeContent`, whose parameter is currently `dateFormat` although it receives the key and not a format pattern. The local `stringObjectMap` becomes `note`. I will keep the method bodies, the storage key, the join separator and the order of calls exactly as they are, because this is meant to be a renaming only. If I changed the logic at the same time, it would be hard to see whether anything moved. Since these methods are private, only the two click handlers in this class need updating.

The same cleanup runs through the project's other vague names. Examples are the listener in `SaveFileDialog`, the timestamp typo in `FanyiActivity`, and `permissions_2`. Classes that implement the renamed dialog listener will probably need their method renamed as well, and I should check those. Nothing should change in behaviour. A test, or a manual check, should confirm three things: saving twice for one day leaves a single entry with the latest text; delete clears the field; and the stored "app_rili_log" string is formatted as before.